The row-copy and restructure code in DataLoader still calls members of the cursor, row-store, key-element and connection classes that have since been renamed or reshaped, so restructuring a stored dataset no longer builds or runs. The copy loop and the temp-store swap need to talk to those classes as they are now: the connection's session for store bookkeeping, the current transaction-log link, and the current key and group-offset helpers. Copy, save, drop and rename behaviour must stay the same. Otherwise nothing that restructures a stored dataset works, including the restructure entry point in StoreDataSet.

DataLoader copies rows from a source store into a temp store and then swaps the temp store in. Right now it reaches into collaborators through names that no longer match them. It reads the log cursor through `txLink.tx`, opens the `RecordAppender` at `destRows.dataIndex`, and reads the row key with `srcCursor.readKey`. It sizes a raw element copy with `getLength(srcElement.format)`, tests `isKeyAt`, and writes the trailer for keyed rows with more than 7 columns through `writeRaw`. It commits with `commitUpdate(srcRows.getLastChange())`. For store bookkeeping it goes through `conn.directory` (`hasStore`, `saveState`, `dropStores`, `removeStore`, `releaseRows`). The surrounding classes have moved on. StoreDataSet now calls `writeResult` on its store and sets `columnMap`, and ColumnLayout uses `writeResult`, `getKeyCursor`, `currentRow` and `txHandle`. So the fix is to bring DataLoader in line with the same API and not to restore the old one.

The main need is just matching names, and I'll keep the control flow exactly as it is. The log cursor now comes from `txLog.txLog`, guarded by the same null check on `txLog`. The appender opens at `destRows.getEndIndex()`. The key length for keyed rows comes from the first key element's `getValueLength(data, offs)`. The element length is taken by `columnIndex`. The commit becomes `destRows.writeKey(srcRows.getStorageValue())`, still placed before the block flush and index remap. The trailer write becomes `destCursor.writeGroupOffsets`, under the unchanged `isKeyed && columnCount > 7` condition.

The directory calls all move to `conn.session`. The existence checks become `checkStream` with the same -16382 and -16380 tags, still only for resolvable datasets. The old store drop becomes `getMatrix(ds, 1, 8, false, true)`, and the embedded-store removal becomes `deleteStore`. On the failure branch, each temp row set is handed to `writeResult` before `closeRow`. That matches how StoreDataSet's `freeFetchIndex` now releases a result, so I'm following the pattern already in use and not inventing a separate release path. Saving inserted rows needs care. `renameStream` takes the row handle before the -16381 tag, while `saveState` took it after, so I can't just swap the name. The handle itself now comes from `loader.getInsertIndex()` and `rowStore.currentRow`, the same way ColumnLayout passes `sorter.currentRow`.

The check on the first data byte changes meaning in name at least. It now asks `isNullAt` where it used to ask `isKeyAt`. The inline comment still talks about the element finding a key, so it probably needs a look to make sure the comment and the call agree. The `== 12` byte test and the one-time switch to key preservation stay as they are.

Other code still needs a look. StoreDataSet now calls `restructureLoader.loadData(target, this, this.mapping, auto, ag)`, so the DataLoader entry point has to answer to that name and signature. I also need to confirm that `session.getMatrix` really performs the drop with those flags and does not just return something, and that `elements[0]` is the key element for every keyed cursor reached here.

A test should restructure a keyed store with more than 7 columns and check that the row keys and group offsets survive. It should also cover a resolvable dataset that has delete and update stores, and check that both are copied. Inserted rows need to remain visible after the swap under the -16381 stream. Finally, a forced failure should leave the temp rows released and closed, with no stray temp store left behind.